The keypad keys never show a press. They should shrink and darken while a finger is on them, but in practice they don't react at all. The same is true of the call action buttons and clickable list rows. A press should visibly hold for as long as the pointer is down, so users get tactile feedback when dialling and tapping.

Right now `Key` keeps its own `pressed` flag and flips it inside the click callback: it sets it to true, calls `onClick`, and sets it back to false, all synchronously. No recomposition can happen between those steps, so the scale animation and the background alpha only ever see false. The comment above the click says as much. There is a second problem too. The click only fires on release, so even a flag that did stick would describe the tap after it ended, not while the finger is down. The clickable already takes a `MutableInteractionSource`, built inline and then ignored. I'll hoist that source into a remembered value, pass it to `clickable`, and derive `pressed` with `collectIsPressedAsState`. Then the press state follows press and release from the pointer itself, and the click body shrinks to `onClick()`.

The same pattern exists in `CallAction` and `ListRow`, and I'll fix them the same way. In `ListRow` the source is currently remembered inside the `onClick != null` branch. Moving it up removes that conditional remember, and a non-clickable row just never reports a press. The now-unused `mutableStateOf`/`setValue` imports go away. A UI test should hold a pointer down on a key and check that it is scaled and tinted, then release and check that it returns to normal, while `onClick` still fires exactly once.